On the select-existing-invoice screen, paging misbehaves when a request goes wrong. A failed "load more" request, whether a network error or a server error response, still moves the page counter forward, so the next attempt skips a page of invoices. Also, a fresh load that returns no data leaves the old list on screen instead of showing it as empty. Both should behave correctly.

In getExistingInvoiceList, pageNum is incremented before the request when isLoadMore is true, and the comment even says a failure still moves on. In the success consumer, a non-success response only toasts getDesc(), and the throwable consumer only hides the dialog, logs the throwable and toasts the network error. So after any failed load-more, the next request asks for pageNum + 1 and one page is never fetched. I'll keep the pre-increment and decrement pageNum in both failure branches, guarded by isLoadMore, because refreshes reset pageNum to 1 anyway. Incrementing only on success is the other choice, but it would mean threading the requested page through the callbacks. The comment needs updating to match.

For the empty-data case on a refresh, the view keeps its stale items. I'll call mView.refreshList with an empty ArrayList of GetExistingInvoiceBean.ListBean before the "no data" toast, and only when it is not a load-more, since an empty extra page should not wipe what is already loaded. Tests should check that pageNum returns to its earlier value after a load-more error, and that a refresh with no data clears the list.